The search screen's tests for experts and DocTalks never talk to a server. They push hand-written JSON for experts and talks straight into the fragment as if the view model had already parsed it. So they cannot catch a mismatch between what the app asks for and what the server actually returns. I want the expert and talk behaviour checked through the test server with its seeded data, the way the home screen opens search: grouped results by kind, each result opening its screen, and the empty state when nothing matches. Only checks that never need a reply should stay in the fragment-level test.

Today the fragment test has a `reply` helper that hands the fragment a search reply for a chosen index, built from JSON templates. Besides `COURSE`, there are `EXPERT` and `TALK` templates with fields such as `expertName`, `shortBio`, `name` and `shortDescription`. Three tests lean on them. `resultsComeInSectionsWithTheRestCounted` checks the titled sections of three with footers like "2 more results" and "1 more result". It also checks that choosing the expert index shows thirty rows plus the title and footer. `aFoundExpertOrTalkOpensIt` checks that a click starts `ExpertDetailsActivity` with a long `expertId` and `expertName`, and that a talk starts `K2pDetailsActivity` with an int `k2pId`. `nothingFoundAndAnEmptyBoxShowNoResults` first replies with nothing and expects the list gone and `lottieNoData` and `noRecordFoundTxtVw` visible, then moves on to clearing the box.

The weakness is that every one of those shapes is my own guess at the payload. If the server renamed a field or nested the experts differently, these tests would stay green while the real screen broke. The project already has a `TestServer` rule and a `ShadowRetrofitPlatform` shadow. Other screens, such as the talk details and e-detail tests, are moving onto them with a seeded doctor signed in. Search should be proven the same way.

So I'll cover experts and talks in a new server-backed test. It starts `ElasticSearchActivity` as the home screen does, signs in the seeded number, types a keyword into the `SearchView` with submit, and waits until the view model's `apiStatus` reaches 1. It then reads the rows and covers the sections by kind, opening each result, and the empty state for a keyword with no match. I won't keep the faked versions alongside it. Two copies of the same claims, one of them resting on invented JSON, would only disagree without telling me which one is right.

In this fragment test, the section test and the expert/talk click test go away entirely, together with the `EXPERT` and `TALK` constants. The imports of `ExpertDetailsActivity` and `K2pDetailsActivity` would then be unused, so they go too. The course tests that use `COURSE` stay, including the one that ends by checking `pref.getModule()` is "8", since this change doesn't touch them. The empty test loses its nothing-found half, which becomes the no-match case against the server. What's left is clearing the box or changing the filter on an empty box, which should empty the list. I'll rename it `anEmptyBoxShowsNoResults` and rewrite its comment to match. That part probably never reaches the network, so it still fits here. I should confirm the view model doesn't fire a request on an empty query before relying on that.

One edge case matters for the server test. The seeded data decides how many experts and talks a keyword hits. The footer wording ("more result" versus "more results") and the thirty-row cap for a chosen index are only exercised if the seed is large enough. I'll pick keywords with the seed in mind rather than assert counts it can't produce. The extras are another trap: `expertId` is read as a long and `k2pId` as an int, and the server test must keep reading them with those types.

What the tests should pin down: here, that an empty or cleared box empties the list whatever the filter. In the server test, that a real keyword yields titled sections for courses, experts and DocTalks. It should also pin down that tapping an expert or a talk starts the right activity with the server's ids, and that a keyword matching nothing hides the list and shows the no-data animation and text.